The pie chart code in this fragment does not build. It imports a touch listener and chart model classes from bare packages (`listener`, `model`) that don't agree with one another, and sibling fragments use still other packages and callback names. The icon loading also calls Glide and `RequestOptions` through short, unclear method names. The fragment should compile against the hellocharts library and Glide's normal public API. Tapping a slice should still show that slice's rate as a percent, and disease icons should still load with the default placeholder.

Right now the fragment imports `PieValueTouchListener` from a package named `listener`, and `PieChartData` and `PieSliceValue` from `model`. The other pie-chart fragments pull the same-named types from `listener`, `chartlistener`, `chartmodel` or `listeners`. Their callbacks are spelled `onValueSelected`, `onValueTouched` or `onSliceSelected`. The project clearly uses hellocharts, since `lecho.lib.hellocharts.model.SelectedValue` is already imported elsewhere. So I'll point all of these at hellocharts' `PieChartOnValueSelectListener`, `PieChartData` and `SliceValue` rather than create one more local package. That gives every fragment a single `onValueSelected(int arcIndex, SliceValue value)` signature.

In this file the listener body stays as it is. It indexes `info.getRate()` by `arcIndex`, so the slices still have to follow the order of the rate and attribution lists. I still need to check a few things. `MyPieChartView.setPieChartData` and `setOnValueTouchListener` must accept the hellocharts types. `setSuffix` and `setValueText` must exist on the `PieChartData` now in use. `ChartDataBuilder` must return that same type. If any of these don't line up, the other files need matching edits.

The icon loading uses calls I can't read: `options.B0(...)` and the chain `Glide.u(...).i().e1(...).a(options).a1(iconView)`. From their arguments they probably mean placeholder, with, asDrawable, load, apply and into, so I'll write those public names. The empty-string fallback when `info.getIcon()` is null stays, and the placeholder should then be what appears.

A test should check three things. The fragment compiles. Selecting slice N sets the value text to rate N times 100 at one decimal. A null icon list still yields the default icon and does not crash.